In BlockModelDispatcher, the override of addDispatch names its block parameter "item", a name inherited from the generic Dispatcher signature. The surrounding comments and the error message talk about a block. The parameter should be named for what it is, so the method reads consistently. Behaviour must stay exactly as it is now.

Right now addDispatch(Block item, BlockModel<?> dispatchable) checks this.dispatches.containsKey(item). If the key exists, it throws an IllegalArgumentException saying the block is "already assigned a model!". Otherwise it puts the entry. The Javadoc and the inline comments all say "block", and the type is Block, but the variable is "item". That mismatch makes the method read oddly.

I will rename the parameter to "block" everywhere it is used: the containsKey check, the toString() in the message, and the put. The duplicate check still runs before put, the exception text stays word for word, and toString() is still called only when a duplicate is found. Java does not tie parameter names to the override contract, so the base Dispatcher and any callers need no change. No new test is needed. Existing tests on duplicate registration should pass untouched, including any that match the message text.